When a full-screen ad actually appears, the app still treats it as not showing, because the shown flag stays false for both interstitial and open-app ads. Once an ad appears it should be reported as showing, so the app does not try to show another ad over it.

In FullScreenCallback, the branch I'm working in switches on `kind`. Kind 0 and 1 cast `owner` to InterstitialAdUtils and set `isAdShowing`. Any other kind casts it to OpenAppInterstitialAdUtils and sets `isAdDisplayed`. Judging by the `onShown` call in case 0, this is probably the on-shown path. Yet all three branches write false. So while an ad is on screen, code that checks these flags probably thinks no ad is up. It could then try to show a second ad, or fail to hold back other UI.

The fix is to write true in all three branches. I keep the logging, the casts and the `onShown` call as they are. The matching dismiss or fail callbacks still need a look, to confirm that they reset the flags to false. Otherwise, with this change the flags would stay true for good. A test should fire the shown callback for each kind and check that the right flag becomes true. It should also run a full show-then-dismiss cycle and check that the flag returns to false.